The screenshot helper in Start waits for the startup download and the app icons through a thirty-step sleep-and-idle loop, which is noisy for a throwaway helper. I want a plain, readable wait of about the same total length before the screen is drawn to a bitmap.

Start prints the first three list titles, then loops 30 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each time, before it draws the decor view into a bitmap. The total wait is about three seconds. Since the real checks are moving into proper Robolectric tests such as HomeScreenTest and LyricsActivityTest, this helper only needs to produce a snapshot. So I'll use one Thread.sleep(3000), keep the comment about the download and icons inline, and idle the main looper once afterwards.

The edge case is ordering. With the loop, work posted to the main thread is drained as it arrives. With a single idle, anything a background thread posts after that idle, such as an icon that loads late, won't be in the picture. That probably only means a less complete screenshot, not a failure, but I still need to check whether icon loading can run past three seconds. No test should pin this down. Timing belongs in the startup-download test instead.